The history-data screens still cast every findViewById result by hand, as in (ImageView) findViewById(...) and (RadioButton) findViewById(...). These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they hide the real initialization logic. The view setup should be cleaned up so each field takes the lookup result directly, with no change in behaviour.

In the device history-data activity's view setup, each widget field is assigned through an explicit cast. That covers backBtn, tv_relay_name, img_his_show_type, tv_his_show_type, img_printer (a DragView), radioGroup, radioButton_OneDay and radiobutton_select_data. The generic findViewById already infers its type from the field it is assigned to, so the casts do nothing except repeat the field types and trigger "redundant cast" warnings. I'll drop them and leave the IDs, the ordering and the tv_relay_name.setText call where they are.

The same pattern appears in the node history activity, the two Bluetooth print activities and the print preview activity. I'm cleaning those up together so the codebase reads consistently. A few small leftovers in the print activities go in the same pass: an unused local string, a bare new HashMap<>(), and a magic 3 where SweetAlertDialog.WARNING_TYPE belongs.

The one risk is a field whose declared type differs from the old cast target. Inference would then pick the field's type, and a mismatch with the layout would be checked at runtime against that type instead of the old cast target. I should still check the field declarations against the casts. No new test logic is needed beyond confirming that the build compiles and that the screen inflates and shows the device name as before.